The response models in package P3, DomesticFontResponse among them, call helpers with unclear names (U_2.h for missing required fields, y2.i_2.a for null-tolerant equality). Readers cannot tell what these calls do without chasing them down. The models should call the standard kotlinx.serialization and Kotlin runtime helpers by their real names, and behaviour must not change.

Right now DomesticFontResponse checks its seen bitmask against 7. When a required field is missing it calls U_2.h(seen, 7, descriptor) and then throws null. Its equals compares apiMessage and apiData with y2.i_2.a. From the context these act like the plugin's missing-field exception and Kotlin's null-safe equality. I will point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and import those instead of W2.U_2. I am not adding local helpers, because the runtime already ships these and the sibling models (ApiData, Cards, FontData, DomesticApiData and others) get the same treatment. ApiData, Cards and DomesticApiData also swap i2.h_2.PUBLICATION for kotlin.LazyThreadSafetyMode.PUBLICATION. I still need to confirm the real helpers have the same semantics: null equals null, and the exception carries the missing-field info.

The mask, the trailing throw null and the apiCode int comparison stay as they are. A test should build a response with seen missing a bit and expect the missing-field exception. It should also check that equals holds when both apiMessage values are null and fails when only one is null.